The format settings fragment calls framework and support-library methods through short, meaningless names such as v(), x() and X() instead of the real ones: getContext(), getActivity() and onDestroy(). The same problem runs through the other settings and keyboard fragments. Readers cannot tell which lifecycle hook the listener unregistration runs in, or what object is passed to the dialog and to the preference calls. The code should call the real support-library API by its documented names. Behaviour should stay the same, and the code should become readable and maintainable against the library.

FormatSettingsFragment registers itself as an OnSharedPreferenceChangeListener on the default SharedPreferences in createPreferences, before the decimal-format click listener is set. That happens after the first separator update, so setValue calls made during the update don't re-enter. It unregisters in a teardown override, described in its comment as undoing that registration before the fragment goes away. Today that override is named X(), and it calls super.X(). The context comes from v(), and DecimalFormatDialog.show receives x(). Nothing in these names says which lifecycle method is overridden or what is being passed. The same pattern appears in DisplaySettingsFragment and BaseKeyboardFragment: x() for the activity, a()/b() for setSummary and setVisible, and obscure AlertDialog builder calls.

The fix is to use the real support Fragment names. v() becomes getContext(), x() becomes getActivity(), and X() becomes onDestroy() with super.onDestroy(). I keep the calls one for one rather than caching a context in a field, because caching would change lifetime semantics. It has to be onDestroy exactly, because @Override must resolve against the real base class. If I picked onDestroyView instead, the listener would be removed at a different point than the comment promises. getContext() can be null once the fragment is detached. The keyboard fragment already guards for that, but the format fragment doesn't guard its teardown call, and I'm not adding new logic here.

The sibling fragments, the DebugLog package move and PreferenceUtil have to move in step, or the project won't compile. A test should check that the listener is unregistered when the fragment is destroyed: a preference change after onDestroy must not reach the fragment. It should also check that tapping the decimal-format preference still opens the dialog against the hosting activity.